When the app is already running, the splash screen forwards to whatever class arrives in the "open_activity" extra. A value that is not a class crashes it, a non-Activity class fails to launch, and internal screens not meant to be reached from outside can be opened. The splash screen should forward only to proper, externally exposed activities, and otherwise fall back to the main tab screen.

When `application.isWorking()` is true, the current code casts `getSerializableExtra("open_activity")` straight to `Class<?>` and only substitutes `MainTabActivity` when the value is null. Anything else passes through: a non-Class value throws a ClassCastException, a class that is not an Activity leaves `startActivity` to fail, and any activity in the package, exported or not, gets launched with the caller's extras copied over by `putExtras`. I want one check up front: the value must be a `Class`, `Activity` must be assignable from it, and the package manager must report it as exported. Looking it up through `getActivityInfo` with a `ComponentName` built from this context means a class missing from the manifest throws `NameNotFoundException`, which I treat as a rejection. Checking the manifest, rather than keeping an allowlist in code, keeps the rule in one place as screens are added.

Every rejected value falls back to `MainTabActivity`, the same default null already gets. I also drop "open_activity" from the forwarded intent so the target does not receive the raw class. Tests should cover null, a String, a non-Activity class, a non-exported activity and an exported one, and only the last should be opened rather than the main tab.